The favorite add/delete result event types its list items with a one-letter class name, `com.mikepenz.a.h`, whose meaning is unclear. It should use FastAdapter's public item interface instead. The aim is for the event to line up with the classes that post and consume it, for readers to see what kind of object it carries, and for the project to build against the library's documented API.

Today `FavoriteOperation` stores two list items, `mAccordionItem` and `mDeletedFavService`, both typed as `h`. The first constructor takes an `h`, and both getters return `h`. The sending side has to agree on that type. `FavoriteServiceClient` holds its `serviceItem` as the same type and passes it into the constructor when it posts the event. The fragments and activities that receive the event have to agree on it too. Those classes are all moving to the readable library names, so the event has to move with them or it stops compiling.

I'll type the fields, the constructor parameter and the getters as the raw `IItem`. I won't use a concrete item class such as `FavoriteServiceGeneric`. The event carries items from more than one screen, and the client's `serviceItem` is itself a general item. The raw type keeps the same looseness the event has today.

The meaning of the constructor arguments and the assignment logic stay as they are. A field the chosen constructor never sets stays unset, as it does now. Subscribers that read `getAccordionItem()` or `getDeletedFavService()` probably need a look to confirm they cast or compare against the new type.

A test should pin down two things. First, building the event with an item gives back the same instance, type, success flag, position and message. Second, a posted event reaches a subscriber intact.